Catalogs from connected media servers need to appear next to addon catalogs and load through the same catalog repository. Their base URLs are not web addresses, so requests for them must not be sent to the addon HTTP API. Extra arguments such as search must also be passed correctly when they contain spaces or special characters.

The catalog repository already receives serverCatalog alongside the addon API. Today, though, every base URL is treated as an addon URL. A media server addon built by CatalogSource.toAddon has a base URL of "server." plus the connection id. Any fetch for it would be sent to AddonApi as a broken URL, when it should go to serverCatalog.getCatalog. I want a small check on the "server." prefix, one the fetch paths can use to choose the source before building any HTTP URL. A prefix test matches how toAddon builds the id, and it is cheaper than looking up connections.

Extra arguments go into the path as one segment each. URLEncoder produces form encoding, which turns a space into "+", so I convert "+" to "%20". A literal plus is already encoded as %2B, so that replacement cannot corrupt it. Tests should cover a search term containing spaces, slashes and "+", a "server." base URL, and a plain https addon URL.